The collector-driving branches of CoroutineTask treat their downstream collector as a raw hg.g_2 with no type argument. Elsewhere that collector interface is used as hg.g_2<Any?>, as in FlowStateAdapter. The code should compile cleanly and type-check consistently with those call sites, so values emitted from these coroutine branches reach the collector with the same element type, without raw-type gaps.

In the branch near the content-observer setup, before the label 0 check, the receiver is cast to a bare hg.g_2. In branch 5, which reads snapshot change sets and compares against a lastValue, the collector local is declared as plain hg.g_2 and assigned from extra both on first entry and on resumption. hg.g_2 is generic, and FlowStateAdapter already implements and accepts hg.g_2<Any?>. A raw reference has no place in Kotlin. The emitted values are Any?, such as lastValue and whatever is received from the change channel. So the natural fix is to parameterise every one of these to hg.g_2<Any?>. A star projection would not work, because it would forbid emitting anything.

These become unchecked casts. That is acceptable because the values are untyped at this layer anyway. Both assignments in branch 5, the fresh start and the resumed path, must agree with the declared type, or the definite-assignment local fails to compile. Other files also shift, for example the kotlin.jvm.internal.x_2 holder losing its type argument and an indicator method being named updateState. I still need to check those against their declarations. A test should probably confirm that a value emitted through branch 5 reaches the collector unchanged, including null.